MainActivity's onCreate holds all of its behaviour inside nested anonymous lambdas: the location-permission result, the whole Compose content, the version-check answer, the label save on dispose and the download-sheet dismissal. None of these pieces can be reached or reasoned about on its own, and the activity-level Robolectric tests need stable, separately addressable entry points for them. Behaviour must not change. Fine location is still checked before coarse. The update sheet still appears for a newer release. Labels are still saved when the content leaves composition. The download sheet still replaces the update sheet once a download starts.

Right now `registerForActivityResult` takes a trailing lambda that calls `getLocation()` when either location permission comes back granted, checking fine before coarse. `setContent` takes one large lambda. That lambda wraps everything in `KoinAndroidContext` and keeps its state in `remember` delegates written through `by`. It runs `getVersionInfo` on every change of `navBackStackEntry` unless a request is already in flight. It saves `LabelManager.toJson()` on dispose on `Dispatchers.IO`, hosts `DestinationsNavHost`, and switches between `UpdateDialog` and `DownloadDialog` on `showDownloadDialog`. Every piece is anonymous and captures locals, which is why none of it can be addressed separately.

I plan to lift each piece into a named static function on the companion. The permission result becomes a function taking the activity and the permissions map. The full content becomes a `@Composable` function taking the activity and `Prefs`. The nav host, the dispose hook and the dismissal each become their own function. The version-check answer goes into a top-level object with a static function. That object's name is unclear and I keep it as it is. The call sites then pass small function objects (`MainActivityMapCallback`, `ScreenLambda`, `ThreeArgRouter`, `MultiRouteFunction`, `ScreenProviderDispatcher`). Several of these are built with an integer selector, and other screens use the same classes with different selectors. So I probably need to add or check the branches for each index here: 0 and 1 for `ScreenLambda`, 0 for `ThreeArgRouter`, `MultiRouteFunction` and `ScreenProviderDispatcher` in this file.

Because the static functions cannot write to `by` delegates that belong to the composable, `newVersion`, `updateUrl` and `showDownloadDialog` become plain `MutableState` values. Reads then go through `.value`. `setValue` is no longer used, so its import goes. `showUpdate`, `isRequestingVersion` and `labels` still read through `by`.

The top-level object writes `activity._showUpdate`, so that field must not be private. I need to check its visibility. `getLocation` is called from the companion, which can already reach private members. The casts to `@Composable () -> Unit` and to `DisposableEffectScope.() -> DisposableEffectResult` need a close look. If a dispatcher class does not really implement the function type the compiler expects, the cast compiles but fails at runtime. The returned `Any`/`Unit` values also have to line up with what each dispatcher forwards. The update-sheet file is being given the JVM name `MainActivityKt` in the same effort, so the two files should agree on where the shared pieces live.

Some edge cases must hold. Fine location is still tried before coarse, and either grant leads to exactly one `getLocation()`. The version check still skips while `isRequestingVersion` is true. The dispose hook still launches on `Dispatchers.IO` through the remembered scope and not a fresh one. `startRoute` still depends on `prefs.token` being non-empty. Denying the notification permission still sets "Notification permission denied". Dismissal only flips `showDownloadDialog` back to false, so the update sheet can show again if `showUpdate` is still set. The install branch keeps the unknown-sources redirect on O and later, and keeps the fallback message "Please install manually from Downloads".

The tests should drive the real activity through Robolectric. After login, a server release newer than this build's 48 with `ShowVersion` "1.1.49-store" should bring up the update sheet with that name. Granting location permission should start location updates. When the content leaves composition, the labels in the data store should match `LabelManager`'s JSON. A lost session should still clear the token and restart at login, which shows that the content and nav-host pieces are wired correctly.